The datamodel now calls the shape type for presentation overlays (rounded rectangles around blocks, text annotations) by its new name, BoundedShape, replacing PresentationShape. The request type for copying blocks is also renamed. PresentationHelper still refers to the old name and must follow it so the module compiles. At the same time, the raw Block usages in block iteration should become properly typed.

PresentationHelper builds overlay shapes in two places. One is a rounded rectangle that takes its position from a bounding box and returns early when that box is null or empty. The other is a text shape with a fixed width of 1200 and a height that grows with the line count. Both currently instantiate PresentationShape and set public fields such as shapeType, x, y, width and height. Now that the datamodel type is named BoundedShape, the import and both constructions have to switch to it. I am assuming the field set is the same, so each assignment should carry over unchanged. That needs a quick check against the renamed class. The rename is a pure swap, so no behaviour should change.

While I'm in the file, I'll change findBlocksConnectedTo to iterate with Block<?> instead of the raw Block. It already collects into a Set<Block<?>>, and the loop reads b.inputs through a lambda, so the wildcard type should be enough. BlockPasteHandler gets the same cleanup and also moves to the renamed copy request type. Any other references to the old shape name still need to be found and updated. A test should confirm that both helpers still produce shapes with the expected shapeType and dimensions, and that an empty bounding box still adds nothing.